The home fragment has small bits of clutter: a local variable holding screen density is computed in the slider setup and never used, and the progress dialog in the ad-before-random-call path is declared on one line and assigned on the next. Tidy both so the code reads cleanly and gives no unused-variable warnings, without changing behaviour.

In MainHomeFragment, the slider setup reads `getResources().getDisplayMetrics().density` into a local `density` and then never uses it. It is only a lookup into display metrics, so dropping it changes nothing apart from removing the lint warning. In `onLolRealRandomCall`, `progressDialog` is declared `final` and then assigned on a separate line. I fold that into one initialised declaration. It stays `final`, which matters because the `Handler` code that follows probably refers to it from an inner callback.

This is the same kind of cleanup as in the other activities: unused `delta` values in RealCallActivity, temporary width and height locals, and split declarations. So I keep the edit strictly mechanical. Ad loading, the dialog message, the pager adapter and `NUM_PAGES` stay the same. No behaviour test is needed. A build with no new warnings, plus a quick manual check that the slider still auto-advances and the "Loading Ad..." dialog still appears, is enough.